The course list adapter uses local names that are misspelled or meaningless: "curoseImage" and "curoseIcon" for the cover image and icon, and "ff" and "aa" for the price template and formatted price text. The price-highlighting code is the worst case. It computes a colored span from the lengths of these two strings, and with names like "ff" and "aa" the offsets are hard to reason about. The names should say what each variable holds, so the adapter can be read and maintained without decoding it. Behavior must not change at all.

In getView, the adapter pulls the cover image view into a variable named curoseImage and the icon into curoseIcon. It styles the image with setType(2) and a border radius of 6, and hands it to imageLoader.displayImage when the picture URL starts with "http". When getType() is 2, it loads the sell_price string into ff. It formats that with the orderlist_fee amount to produce aa. It builds a SpannableStringBuilder from aa and colors the range from ff.length() - 7 to aa.length() - 5 in #F74E5F. None of this is broken. The problem is only readability, and the span arithmetic is where it hurts.

I'll rename by meaning. curoseImage becomes courseImage and curoseIcon becomes courseIcon, fixing the typo. ff becomes priceFormat, since it is the template string resource. aa becomes priceText, since it is the fully formatted text shown in timeTv. With those names, the setSpan call states its intent: the start offset comes from the template length and the end offset comes from the rendered text length.

I'm deliberately not touching the offset logic itself. The existing comment notes that changing either string resource moves the colored range. Replacing the magic 7 and 5 with index lookups would be a behavior change, and this is a naming pass only. The four variables are used only inside getView, so the rename doesn't reach other classes. courseIcon is still only fetched here, which is unchanged. The same kind of cleanup is happening in the related video and question classes. There, cryptic locals and parameters like flag, o, req and screenS get descriptive names such as orientation, extra and screenSize, so the naming stays consistent across the project.

Since it is a pure rename, the compiler catches any missed reference. A test should pin the rendered output for type 2: the text in timeTv and the exact start and end of the ForegroundColorSpan stay identical for a known sell price. The cover image should also still get type 2 and radius 6.